The diagram popup mode class no longer builds against the reorganised framework and application packages. It still imports classes from locations that have moved, such as the hyperlink helper, the `jsystem.common` group and the view `Icons` class. It also uses old framework names for cursors, element nodes, icons and popup menus, and old method names for popup positioning, menu children, coordinate conversion and the current project. The popup mode should compile against the current APIs. Right-click menus, hyperlink icons, cursors and link-end handling should all behave as they did before, because these menus are the main entry point for diagram editing.

The popup mode builds context menus for diagram elements. It reads the first clicked element and takes its presentation from the `PresentationHolder`. It fills a Swing `JPopupMenu` with hyperlink items, structure-tree entries and requirement-table entries, and it switches cursors for grab and zoom. Right now it refers to `ElementNode`, `CursorHolder`, `IconWrapper` and `PopupMenuHolder.getMenu()`. It also reaches into `jsystem.common` for `AppContext`, `ConfigSettings`, `ExternalTools` and `ProjectHolder`. Those types and members have moved or been renamed across the project. Other commands such as the save-as and paste commands are being moved to `AppContext.application` and `AppContext.ProjectHolder.getCurrentProject()` in the same pass, so this class needs to follow the same pattern.

The root cause is the reorganisation, not a logic fault. Most of the work is mechanical. The element type becomes `ElementView`, which is already imported and already used for selection. Cursors use `CursorWrapper`, read from the component through `getCursor()`. Popups unwrap through `SwingPopupMenu.getComponent()`. Icons wrap through `IconAdapter`. On the method side, `PopupPositioner.setLocation`, `popup.getChildren()`, `toModelX`/`toModelY` and `ProjectHolder.getCurrentProject()` take the place of the old names. Two things become reached through `AppContext`: the active diagram view comes from `AppContext.application.getDiagramView()`, and external tool icons come from `AppContext.ExternalTools`.

I follow the new names directly instead of adding compatibility shims in this class. The neighbouring commands already call the new API in the same way, and shims would keep two vocabularies alive. The `(ElementView)` casts on `getFirstElement` stay, because the list is untyped. The `PresentationHolder` cast on `getHolder()` also stays unchanged.

Some spots need care. After the rename, `ElementView` is imported twice and the `AppContext` import appears twice. Java tolerates duplicate identical single-type imports, but the leftovers should probably be tidied up. The `ExternalTools` import goes away in favour of `AppContext.ExternalTools`. `ConfigSettings` and `ProjectHolder` now come from `jsystem.core`. In `containsClass` the comparison now uses `getHolder().getClass()` instead of `getElement().getClass()`. That changes what is compared against `diagramElementClass`, so every caller needs a look to confirm it passes a holder class and not an element class. Otherwise checks that used to match will quietly return false. In `isNormalMode`, the component's `getCursor()` must really return a `CursorWrapper`, or the cast will fail at runtime.

Other code still needs a look. `HyperlinkUtil` now lives under `jutil`, and `Icons` lives under a `view` package while `DiagramView` stays in `jview`. I have to confirm that `Icons.getStructIcon()` and `Icons.getIcon(m)` still exist at that location. I also have to confirm that `AppContext.ExternalTools.getIcon(diagram)` accepts the diagram type used in the requirement-table menu.

A test should open the popup on an element with hyperlinks and check three things: one item per link, each with its icon, and the `OpenHyperlinkFromIcon%` commands. It should confirm that the popup location recorded before building the menu matches the click point. For link ends, it should click near each end of an association and check that the navigability item refers to the nearer end, which shows that model-coordinate conversion still lines up with `getOuterPoints()`. It should exercise the grab, zoom and default cursor paths, and confirm that `isNormalMode` still treats only the default and wait cursors as normal. Finally, a case for `containsClass` should pin down which class it now compares.